Native ad loading through the content loader dispatches format 4 to the adapter using the wrong request type, so network adapters never get a typed native request. Also, the loader's onAdLoaded and onSignalsCollected callbacks are not tied to the request contracts that adapters code against. Native loads need to reach adapters' native loadAd entry point, and those callbacks should be honored through the shared request interfaces.

Today AdContentLoader's dispatch casts itself to AdRequest3 for format 4. AdRequest3 is the base request every adapter gets, and the base loadAd for it falls back to notSupported. So an adapter that handles native requests, as the Moloco adapter probably does with CoreNativeRequest, never gets called with a native request. BaseMediationAdapter now gains a loadAd overload for CoreNativeRequest. I want the dispatch to cast to CoreNativeRequest so overload resolution picks that overload. Adapters that do not override it still go to notSupported, which matches the other formats' fallback.

AdRequest2 now declares onAdLoaded(content, request) and onLoadFailed. Adapter callbacks like the Ogury and Moloco bid-token handlers now take AdContentLoader. That makes the loader's existing onAdLoaded and onSignalsCollected implementations of interface members, so they need the override modifier to compile. I still need to check which interface declares onSignalsCollected, and whether onLoadFailed is already implemented in the loader. A test should check that a format-4 loader reaches an adapter's CoreNativeRequest loadAd, and that a non-overriding adapter ends up in notSupported.